The 我的拼团 (my group buys) tab in the group product screen is a dead end. It always shows the no-data view, even when the member has joined or opened cloud groups. The tab should list the member's groups, loaded page by page, with each row showing its group code. Tapping a row should open that group's detail screen. Members need this to find their group buys again after leaving the screen where they opened them.

Today MyGroupFragment is a plain BaseFragment whose onCreateView just inflates cmp_no_data. Its own comment says no service lists the member's groups. So the fix has two parts. I add a paged cloudGroup/getMyGroupList call to IProductService that takes pageOffset and pageSize. Then I rebuild the fragment on BaseListFragment, the way other paged lists probably do, rather than hand-rolling a RecyclerView and refresh handling. The results come back as PaginationEntity of CloudGroup. I reuse the existing CloudGroup bean, which only carries cGroupCode, and widen its doc comment. A simple text row is enough for now. In getData, page 1 replaces the adapter data and later pages append. If page is at or past totalPage I call loadMoreEnd, otherwise loadMoreComplete. onListItemClick starts GroupDetailActivity with the cGroupCode extra, and it returns early if there is no item at that position.

The test in GroupProductActivityTest should pin two things. First, the request goes out with pageOffset 1 when the activity is set up. Second, clicking the first row starts GroupDetailActivity carrying "G7" as cGroupCode. To reach the fragment, the test walks the support fragment manager's fragments and calls onListItemClick directly through getAdapter, which avoids depending on view layout.